The Moshi setup in the referral module, and in its sibling modules, registers adapters through single-letter builder calls and refers to the fallback-enum factory by an unclear short name. It should read in terms of Moshi's and the fallback-enum library's public, documented names, so people can follow and maintain it.

Today ReferralMoshiFactory.createMoshi builds its Moshi through `.b(...)` for each concrete adapter, such as StashAccountIdAdapter, UrlAdapter and UuidAdapter. It uses `.a(...)` for com.serjltt.moshi.adapters.a.c and for KotlinJsonAdapterFactory. Those names say nothing about what they do. Two of the other MoshiFactory classes share the same pattern, and the UrgencyType enum is annotated with `@a(name = "NONE")`. I'm switching everything to the public `add(...)` overloads on Moshi.Builder and to FallbackEnum.ADAPTER_FACTORY. That is the name the library documents for its enum-fallback factory.

I'm keeping the registration order exactly as it is. Moshi asks factories in the order they're added, so the reflective KotlinJsonAdapterFactory has to stay last. Otherwise it would claim types before the custom adapters can. For the same reason the fallback-enum factory stays ahead of it. The imports of `a` and the `@a` annotations elsewhere need the same rename. The remaining files still need a look for leftover uses. A test should round-trip a referral payload, including an unknown UrgencyType value that should fall back to NONE.